The music-list code still uses the old song entity, Mp3Entity, and its accessors, setMp3Name, setMp3Type and setMp3Url. The rest of the app is moving to a single song model, so the local-music loader has to build its list entries from that model. Otherwise the project will not compile, and the playlist and player end up handling two different kinds of song object.

LoadLocalMusicThread queries MediaStore for music rows, newest _ID first. For each row it builds an Mp3Entity with the name from column 2, the type fixed at 2 and the URL from column 3. It appends that to TestMediaPlayer.mMusicList and stops once the list size goes over 100. The playMusic method and MusicListAdapter in TestMediaPlayer now cast to and read Mp3Item through getName, getType and getUrl. So this loader has to put the same type into the shared list, or those casts fail at runtime. I'll swap the import to com.drameria.dabeifu.model.Mp3Item and use setName, setType and setUrl.

The column indexes, the type value 2, the cap and the query stay exactly as they are. I'll keep the local variable name mp3Entity so the edit stays small. Test: load local music and check that every entry in mMusicList is an Mp3Item. Each entry should have type 2, the name and URL from the cursor, and the size limit should still hold. Any other code that still references Mp3Entity probably needs the same update.